NetworkMonitor, which implements the connection-state provider, no longer matches the provider contract that the rest of the app uses. Its connectivity check sits under the misleading name isLoading. It exposes its state through Kotlin properties, while the contract expects methods. It gives no way to read the current connection state directly, only to observe the flow. It also still resolves its APIs through the old holder. Callers across push, registration and workflow code now depend on one shared provider contract. The monitor needs to implement that contract fully so the module compiles and consumers get accurate connectivity and state.

Right now NetworkMonitor overrides three properties. isLoading returns true when the active network has the INTERNET and validated capabilities. hasState returns true when the active network uses Wi-Fi transport. stateFlow returns the backing MutableStateFlow. In onStart it seeds connectionStateFlow from isLoading, registers the callback, and then collects badgeCount and pendingCount from CounterSource, looked up through ApiHolder. The updated ConnectionStateProvider interface declares hasState(), isConnected(), getConnectionState() and a StateFlow<ConnectionState> getStateFlow(). Because it is a Java interface, Kotlin overrides have to be functions, not vals. isLoading never matched what the check does anyway.

I'll turn each property into an override fun and keep the bodies exactly as they are, so the capability logic stays unchanged. That means isConnected() still needs both INTERNET and validated, and hasState() still checks only Wi-Fi. I rename isLoading to isConnected to match both the contract and the KDoc. I add getConnectionState() that returns connectionStateFlow.value. I could have made callers read getStateFlow().value themselves, but the interface now requires a snapshot getter, and this one stays consistent with the flow. getStateFlow() keeps returning the mutable flow typed as the read-only StateFlow, so consumers can't write to it. The seeding in onStart switches to isConnected(). The API lookups move from ApiHolder to ApiRegistry, which is where the other callers already resolve APIs. NetworkStateCallback now takes a Function1 lambda, and ConnectionState moved to app.ui.state. I still need to check that registerNetworkCallback2 passes a lambda and that this file's imports resolve the new package.

For tests, I'd pin down the following. isConnected() is false when there is no active network, when capabilities are null, or when only one of the two capabilities is present. hasState() is true only for Wi-Fi. Right after onStart seeds the state, getConnectionState() equals getStateFlow().value. The seeded value is CONNECTED or DISCONNECTED depending on isConnected().